The code that drives the fiscal device spells every protocol command as a bare number, such as 0x59, 90, 101, 0x1A or 128, often in both decimal and hex for the same code. It also repeats casts to byte and int that add nothing. This makes it hard to see which command a method sends, hard to check that a reply is compared against the right code, and easy to mistype a value. I want the command codes to read by name across the wrappers, without changing anything the device receives or how replies are judged to be errors.

Right now each wrapper method resets the shared `Command.instance`, calls `setCmd` with a literal cast to byte, sends and receives a frame, and then checks the reply. Many of them read the status as `(int) cmd.getArray()[0] & 0xFF` and the reply command as `(int) cmd.getCmd()`. The check compares the reply command against the same code written again, often in the other base: presek sends 0x59 and compares with 89, dnevni sends 0x58 and compares with 88, printSettings sends 0x70 and compares with 112, the display method sends 0x21 and compares with 33. The "all good" reply is a bare 128 everywhere. Nothing ties the send and the compare together, so a typo in one of them would go unnoticed.

The fix is to give each command a name on `Command` and use it in both places. The other wrappers get the same treatment: Measures, Journal, PLU_Wrapper and State already call `setCmd` with plain ints and are moving to names too. So `Command` is the natural place for the names, and `Command.OK` stands for 128. A separate constants class or an enum would be possible. But `setCmd` and `getCmd` already work with ints, so int constants need no conversion at the call sites. An enum would force mapping at every send and compare.

The main edge case is the value of OK. If the constants were bytes, 128 would become -128, and `command != Command.OK` would then always be true for an int reply. The error would be recorded on replies the code currently excuses. So all constants must be ints holding the exact values used today: 0x59, 0x58, 90, 0x0E, 101, 0x35, 21, 0x1A, 0x70, 0x21, 3 and 128. That also lets me drop the `(byte)` casts on `setCmd` and the `(int)` casts on reads. `x[0] & 0xFF` already yields an int, and `getCmd` is assigned to an int without a cast elsewhere. `addByte(0)` and `addByte(1)` need `addByte` to accept an int, which I still need to confirm in `Command`. The 0x24 command has no name yet, so it stays as a literal, and I only swap its 128 for `Command.OK`.

I must keep each method's condition exactly as it is, only renamed. Delete-all (0x0E) deliberately does not excuse a 128 reply, and I leave it that way. The row-print and display checks also have no OK clause. The fiscal-data read (3) keeps its nested shape, with the status tested inside. The connection test (101) only sends, with no reply check. The periodic report keeps its time offset arithmetic and its parameters untouched. The reset-sale command still carries its single zero byte. The row-print loop keeps its 511 and 512 bounds and still writes 1 or 0 as the first data byte.

Besides `Command`, which has to gain these constants, the other wrappers that issue commands move to the same names, so every code is defined once. I should grep for remaining `setCmd(` calls with literals and for `!= 128` or `!= 0x80` comparisons, and check that no two constants collide or differ from the numbers they replace.

A test should drive each wrapper against a fake port and check two things. First, that the frame sent carries the same command byte and payload as before. Second, that error recording matches the old rules. A reply echoing the command, or 128 where that is allowed, records nothing. A different command with a nonzero status records that status. Delete-all should still record an error on a 128 reply with a nonzero status. A check that `Command.OK` equals 128 as an int would guard against the sign problem.